The post-detail holders cannot be built through their own types. The companion on CitedWorkItemHolder and its siblings is empty. Its creator returns DetailItemHolder instead of the PostDetailViewHolder base and relies on an internal Kotlin function-reference class. Each holder should be creatable from its companion with one shared return type.

Today CitedWorkItemHolder declares a bare companion object, so nothing on it builds the holder. The real construction sits in CitedWorkHolderCreator. That class extends kotlin.jvm.internal.FunctionReference, describes itself with a "creator" name and signature string that nothing on the companion matches, and returns DetailItemHolder instead of PostDetailViewHolder, the type the holder actually extends. I am giving the companion a factory function that takes a Context and the PostDetailAdapter, returns PostDetailViewHolder, and delegates to the creator. The creator becomes a plain Function2 with that return type. It still takes the companion as its receiver, which keeps its constructor call the same.

I leave bind alone. The same factory shape goes on every holder companion and creator, including the new spacer holder. Placeholder and fold-state creators only need the return-type change. Whatever adapter code dispatches creators by view type probably needs a look so it calls the new factories. A test should check that the factory returns a PostDetailViewHolder whose item view is a CitedWorkView.